The weighing history screen, the health test activity and a few result-screen listeners still carry private copies of behaviour that the shared action dispatcher now owns. The history screen keeps its own routine for building and refreshing the weight list, and the activity keeps its own routine for sliding up the test card. That leaves two paths that can drift apart. The aim is one place that decides how these screens react, so a fix to the dispatcher reaches the history list and the test card without anyone having to remember the duplicates.

WeigingHistoryFragment has a private showHistory that takes an optional pair of WeightDataDetailsType and charts.ChartLineData. On first use it builds a WeightHistoryAdapter with a WeightClickListener, the regional settings and the primary colour. The list is empty and the type is WEIGHT when the pair is null, and it is filled from viewModel.listWeightData otherwise. On later calls with data it swaps the type and goal, refills the list and calls notifyDataSetChanged. A null on a later call does nothing. Both active branches hide progressBar and show rvWeightHistory. Its own doc comment calls it the body of ActionDispatcher kind 17, and the fragment already imports app.dispatch2.ActionDispatcher, so the copy should go.

I delete the function rather than keep it as a fallback, because two versions of the adapter setup will drift. With it go the imports only it used: WeightUnitData, WeightDataDetailsType and WeightClickListener. reloadHistory stays as it is, showing the progress bar and calling viewModel.load(). I still need to confirm that nothing in the fragment calls showHistory, and that weightAdapter, weightUnit and args are still read elsewhere, or the dispatcher needs them.

The same cleanup applies to showCard in HealthTestActivity, which its comment ties to kind 14. It also applies to ErrorRetryListener, VerifyEmailNextListener and VerifyEmailRetryListener. Each of these can drop the () -> Unit role and keep only onAction on ResultScreenFragment.ResultAction. Any caller that invokes them as functions needs a look. A test should check both paths through kind 17. A null first call must give an empty, visible list of the WEIGHT type. A later call with data must refresh the list and hide the progress bar.